The HTTP callbacks, FuliMallCallback among them, override single-letter methods such as a(), e() and d(). They take headers typed c.a.a.a.e_2 and call refreshLayout.g() and h(). This code is unreadable and hard to check against the HTTP and refresh-layout libraries. The overrides and calls should use the libraries' real, descriptive names, and behaviour should stay the same.

FuliMallCallback extends ResponseCallback<ShopMallGoodsBean>. It overrides a(int, e_2[], String, Throwable) to show the response text as a toast. It also overrides e(), which calls super.e() and then, if refreshLayout is not null, calls g() when page is 1 and h() otherwise. The headers type and these method names are unclear. The roles are clear from use, though: a is the failure hook, e is the finish hook, and g and h end a refresh and a load-more. So I will rename them to onFailure with cz.msebera.android.httpclient.Header[], onFinish, finishRefresh and finishLoadMore. The null check, the page == 1 branch and the toast stay as they are.

A rename in one class is not enough, because @Override only compiles if ResponseCallback and the refresh layout type expose these names. That makes this a project-wide sweep. AttendRecordResponseCallback, RechargeAttendRecordCallback, PddListCallback2, WphGoodsCallback (with its base class and onSuccess) and the rest need the same names. Comments that still mention g() and h() should be updated too. A test should check that a page-1 finish ends the refresh and a later page ends load-more, that a null refreshLayout is skipped, and that a failure still shows the toast.